The integrity check for the palette list can fail when an entry points to a palette number that does not exist, such as a negative value or one past the end. It should report each bad entry, put it back on palette 0, and then finish the rest of the check without breaking.

Right now check() runs trim() first. It calls trim with file 5 from UE.FILES when that file is present, and trim(null) otherwise or if trim throws. Only after that does it go through ENTRY, report any index that is negative or not below PALETTE.size(), and set it to 0. The trouble is that trim() uses each entry as an index into its decrease array. A bad entry therefore reaches trim before it has been reset, and the lookup can go out of bounds. That would probably end up as the caught exception, which gets reported and leads to trim(null), or it escapes entirely.

The fix is to do the range check and reset first, then call trim. The message PaletteList.1 stays the same. The comment should now say that the reset happens before trim uses the index. I won't add a bounds check inside trim itself: after the reset, trim can rely on valid entries. The 127-palette warning still runs afterwards and is unchanged. A test should build a list with an entry at -1 and one equal to PALETTE.size(). It should check that both are reported, both become 0, and trim then runs with no integrity exception message.